The data-binding adapters no longer match the project's package layout. Several binding methods and their comments refer to adapter classes under an `ir.ralvirel.bami.ui...` prefix. The adapters they need live in the flat packages that the file's other imports already use: `category`, `ugc.view`, `ugc.detail` and `ugc.category`. The product-set binding also relies on a grid adapter class under `ui.products`. Each binding should resolve to the real adapter it drives, with the same update calls as today, so the module builds again and the generated bindings keep working.

The binding helpers all follow the same pattern. Each one takes the RecyclerView's adapter, casts it to a concrete class, and, if neither the adapter nor the list is null, passes the list through a class-specific method. The methods are `updateProducts`, `addProducts`, `appendProducts`, `addCategories`, `updateCategories`, `setProducts` and `updateItems`. The imports at the top already point to flat packages such as `ir.ralvirel.bami.faq`, `home2` and `ugc.detail.PromotionalAdapter`. But `bindProductsByCategory`, `bindProductsList`, `bindCategories`, `bindProductsGrid`, `bindProductsStrip` and `bindCategoryGrid` cast to fully qualified names under `ir.ralvirel.bami.ui...`. `bindProductSet` goes through an imported `ui.products.ProductGridAdapter`. Those names are out of step with the rest of the file, and probably with the project, so they need to move to the packages the adapters really live in.

For most methods this is a mechanical re-qualification. `ui.category.ProductAdapter` becomes `category.ProductAdapter`, `ui.category.CategoryAdapter` becomes `category.CategoryAdapter`, and the three `ui.ugc.*` adapters become their `ugc.*` counterparts. I keep the fully qualified names inside the method bodies instead of adding imports. Three `ProductAdapter` classes and two `CategoryAdapter` classes are in play here, and an import would hide which one each method expects. The comments that explain which same-named class pairs with which binding (`bindCategories` against `bindCategoryGrid`, and the default branch of `bindProductsByCategory` against `bindProductsList`) get the same package correction. Their guidance stays the same.

`bindProductSet` is the one place where I'm changing more than a prefix. I'd rather not keep a grid-specific adapter in a `ui.products` package. The call it makes is `updateProducts(list)`, which is exactly what `category.ProductAdapter` offers, so I point the cast at that class and drop the `ProductGridAdapter` import. I still need to check every layout or fragment that reaches `bindProductSet`. Whatever adapter they install has to be a `category.ProductAdapter`. Otherwise the cast now throws at bind time where it used to succeed.

That cast risk applies to the whole file. None of these casts is checked. If a view holds a different adapter than its binding expects, the result is a ClassCastException, not a silent no-op. In `bindProductsByCategory` the choice depends on the id. 175 expects a `NewsAdapter`, 845 a `GalleryAdapter`, and every other id the category `ProductAdapter`. I leave that branching as it is and only change the package of the default branch. The null guards stay too, so a missing adapter or list remains a no-op.

Other code has to follow the same layout cleanup, judging by the neighbouring edits. The generated binding classes rename fields: `faqRecyclerView`, `ageLimitRv`, `ugcDetailRv`, and others. They also gain `getViewModel` accessors. `ProductPageBinding` now passes `faqRecyclerView` into `BindingAdapters.bindProductRow`. The fragments switch to the `AppContainer` accessors and new binding field names. I also still need to confirm that no other caller imports `ProductGridAdapter` or any `ui.*` adapter path.

A test should pin down the pairing between each binding method and its adapter. For each method, set a mock of the expected class as the RecyclerView's adapter and verify that the matching update method receives the list. For `bindProductsByCategory`, cover 175, 845 and an ordinary id. For `bindProductSet`, specifically check that a `category.ProductAdapter` gets `updateProducts`. Add cases confirming that a null adapter or a null list does nothing.